Several classes still call collection helpers through an in-project `collections.CollectionUtils` class, and some call duration helpers through `support.SupportUtils`, instead of using the Kotlin standard library directly. The goal is to rely on the standard library functions so the duplicated wrapper helpers can go, without changing behaviour.

In `GameStateReducer`, mode 0 ignores the incoming `PlayerPointsState`. It rebuilds the list from `$game.getPlayers()` and sorts it with `CollectionUtils.sortedWith` using a `SelectorComparator(3)`. That helper probably mirrors `kotlin.collections.CollectionsKt.sortedWith`, so I switch the import and the call to `CollectionsKt.sortedWith`. The comparator and the returned `PlayerPointsState` stay as they are. The result is already typed as `List`, so nothing downstream needs adjusting here.

The same swap has to happen elsewhere. `PickNextPlayerJob` uses `minus`, and its local type widens from `ArrayList` to `List` because the standard library function returns `List`. The time-limit dialog uses `collectionSizeOrDefault`, and its duration conversion moves from `SupportUtils` to `DurationUnitKt`. Other callers of the old helpers still need a look before those classes can be deleted. A test should pin down that mode 0 still returns the game's players in the same sorted order, including when players tie on the selected key.